The order details screen's view model no longer builds. The product, basket, order, refund and content-block modules it depends on have changed their APIs, and the screen's view state has been reshaped. The view model still calls the old invocation-style use cases, the old product card factory and selection callback, and state fields that no longer exist. I want it brought in line with the current APIs so that basket refresh, order cancellation, refund request opening, content-block deep links, product updates and analytics all behave as they did before, without touching the other modules.

Today the view model calls most of its collaborators as plain functions. It calls `refreshBasket()` in `init` and `cancelOrder(orderRef)` when cancelling. It calls `getRefundRequestConfig(placedOrder)` and then stores `result.data` into `refundRequest`. It calls `placedOrderAttributesMapper.map(it)` for analytics, and `observer(viewModelScope, this)` to subscribe to product updates. It implements an unparameterised `SelectionCallback` through `onProductsUpdated`, which rewrites `productsSection`. It builds two product card delegates from `ProductCardContract.Factory` using a named `notificationObservable` argument. None of these signatures exist any more, so every one of these call sites has to move to the current shape.

Most of the work is one-to-one renaming. Product updates now come from `LaunchUseCase.launch(scope, callback)`. The callback is `SelectionCallback<List<ProductItem>>` with `observeChanges`. Basket reset is `reset(false)`. Cancellation is `refresh(orderRef, false)`, and the attributes mapper exposes `buildAnalyticsProperties`. On content blocks, `deepLink` becomes `uri` and the event `OpenDeepLink` becomes `LaunchDeeplink`. I keep the existing null check on the link, so a block without a URI still posts nothing. The factory is now `ProductCardContract.ProductCardFactory`. Its `create` takes the page id, the `false` flag, five nullable slots, a boolean and then the notification observable. I pass `null` for the five optional slots and `true` for the boolean, and I keep the `ORDER_DETAILS` and `ORDER_AGAIN` page ids so product interactions stay attributed to the right page. I still need to confirm in the factory what that boolean and those slots mean, so the delegates get the same behaviour the old defaults gave.

The state changed too. The product list that updates write into now lives in `orderAgainTab`, so `observeChanges` reads and copies that. It still leaves the tab null when the tab is null, so the rule that updates are dropped until the section exists still holds. The refund request is no longer stored as a config object. The state keeps `createRefundRequestOrderId` instead, so on success I store `placedOrder.orderId`, and `hideRefundRequest` clears that field. The fetch itself now takes the order id and the delivery slot's start time alias. The slot and its time window can both be null, so I pass the alias through a safe-call chain rather than assuming a slot exists. Whatever builds the refund sheet probably loads its config from the order id now, which is worth checking.

Both `refresh` and `fetchRefund` are consumed through `onSuccess` chains and `is Result.Success` checks. I cast their results to `Result<*, Throwable>` so the existing handling stays as it is. This is an unchecked cast. If those use cases ever return something else it fails at runtime instead of at compile time, so I should check their declared return types. If they already return that `Result`, the casts can go.

I could have added adapter wrappers around the new use cases so that the old call shapes keep compiling. That would leave two vocabularies in one class and hide the real API. Calling the new methods directly keeps the view model honest, and the change stays limited to this file.

Tests should pin down several things. `init` resets the basket with `false` and launches product updates on the view model scope. Cancelling clears `isFetchingDetails` and shows the cancelled notification on success. A successful refund fetch sets `createRefundRequestOrderId` to the order id, and `hideRefundRequest` clears it. A content block with a URI posts `LaunchDeeplink` with its parameters, and one without a URI posts nothing. Product updates change `orderAgainTab` products and leave a null tab null.